The history tab lists every watched entry by day, but it offers no way to find a particular anime. With a long history, users have to scroll. They want a search field in the history bar that narrows the list to entries whose anime title contains the typed text, ignoring case.

Right now HistoryScreenModel subscribes to getHistory and maps every emission straight into State.list through toHistoryUiModels. Nothing can narrow it. I want the screen model to hold the current query as a MutableStateFlow<String?> that starts at null. I'll combine it with the history subscription so that typing re-filters immediately and new history still shows up. I could filter in the composable instead, but then the day grouping in toHistoryUiModels would run on the full list and could leave empty day headers. Filtering before the grouping avoids that.

A null or blank query lists everything. Otherwise the match is a case-insensitive contains on the entry's title. A public search function sets the query. The screen content now takes a SearchToolbar with searchQuery and onSearchQueryChange, so the caller has to wire these to the model. Tests should cover null, blank, mixed-case and no-match queries, and a history update arriving while a query is active.